The naming in GoogleSocialAction does not follow the project's Java conventions, which makes it harder to read. In setGameContext, the parameter is named mContext, the same as the field. The "m" prefix belongs to fields, and the assignment only works because of "this.". In unlock, incrementAchievements and showAchievements, the local flag is called hasSCOPEPermission, which breaks camelCase. The parameter and the flag should get conventional names so the class reads consistently. Behaviour must not change: the same context is stored, and the same permission check drives each achievement path.

Today setGameContext takes a parameter named mContext and stores it with this.mContext = mContext. Inside that method the parameter shadows the field. The "this." qualifier is the only thing that keeps the assignment pointed at the field, so a careless edit that drops it would turn it into a silent self-assignment. The three achievement methods, unlock, incrementAchievements and showAchievements, each compute GoogleSignIn.hasPermissions(lastSignedInAccount, Games.SCOPE_GAMES_LITE) into a local named hasSCOPEPermission and branch on it. The mixed-case name reads like a constant fragment and does not match camelCase.

The fix is purely cosmetic. I will rename the parameter to context and assign it as mContext = context. With no shadowing, the qualifier is no longer needed, and the "m" prefix once again marks only fields. I will also rename the local to hasScopePermission in all three methods. I could fold the hasPermissions call straight into the if condition, since each local is used only once. But a named boolean documents what is being checked. Pulling the repeated check into a shared helper is also tempting, but that would change structure, not naming, so I leave it for another time.

The edge cases are limited to making sure nothing else moves. The comments in setGameContext and unlock stay as they are. The log lines, including their odd full-width space, stay untouched. The getAchievementsClient calls still receive mContext, which is the same field. Because the parameter name is not part of the method signature, callers of setGameContext on IGoogleSocialAction need no change. The local variables are private to each method, so nothing outside this class refers to them. It is still worth a quick search for any reflection or generated code that depends on parameter names, though that is unlikely.

No new behaviour needs a test. Existing coverage, if any, should still pass unchanged. The one thing worth pinning down is that setGameContext really stores the given context, so later achievement calls use it. That is exactly what a shadowing mistake would break.